Several helper names in Action and GameEngine say nothing about what the helpers do. handlers() returns the scene's controls, assignField only sets a sprite, getCode returns an action count, and getValueAt reads a line end. Callers are hard to read, so each helper should be named after what it does.

In Action, handlers() returns sceneOf(GameEngine.getRootCanvas()).controls, which is an array of Control, so the name "handlers" points readers to the wrong thing. assignField(frame, target) only writes target.sprite. In GameEngine, getCode(set) returns the number of actions a set of a given kind holds, and initNodeTable sizes its arrays with it. getValueAt(lines, line) returns values[line * 3], the line end that setLineEnd records. I'll rename these to controls, setSprite, actionCount and getLineEnd. Bodies and signatures stay the same, so behaviour does not change.

Every call site has to follow. In Action that means applyColor. In GameEngine it covers the trigger on controls()[20], the two sprite clears, the initNodeTable cases, and the line-wrapping loop. The comments that mention getCode and getValueAt need the new names too. TurnTest calls handlers(), and other callers probably exist, so I'll search the project for each old name. Existing tests, such as the one that checks controls 19 and 20 are hidden by opcode 23, should pass with only their calls renamed, which shows nothing besides the names has moved.